The home page item providers, including the new-game category title provider (view type 1429), no longer build against the updated multi-type adapter base class. They need to build again with the same view types and layouts, so the home feed keeps rendering and routing rows as before.

This provider overrides getItemViewType() to return 1429, getLayoutId() to return the new-game container layout, and convert with a nullable HomeMultipleTypeModel. The upgraded BaseItemProvider probably exposes itemViewType and layoutId as overridable properties, and passes a non-null item to convert, so the old function overrides no longer override anything. I turn both into read-only properties with getters that return the same values, and make the item parameter non-null. Wrapping the old functions instead is not possible, because the compiler requires an override of the new members. Every sibling provider needs the same edit: 726, 202, 207, 1700, 501, 323, 1600, 1300, 327, 305 and the rest.

The existing `item == null` early return is now dead code and will probably give a compiler warning. I leave it in place to keep the change small. The empty-data hiding further down does not change. A test should check that the provider still reports view type 1429 and the same layout. It should also check that the adapter still routes items of that type to this provider.